Address objects parsed from the API come back empty: the street, door number, latitude and longitude in the reply are ignored. Those fields need to be filled from the response, and the coordinates must be kept as text whether the server sends them as numbers or as strings.

Right now `AddressParser.parseField` returns false for every field name, so an `Address2` never gets anything from the JSON. The caller probably skips unknown fields, so street, door number and coordinates are silently dropped. I'll add a branch for "street", "doorNumber", "latitude" and "longitude". Each branch checks the current token against `VALUE_NULL`. A JSON null stays null. Any other value is read through `parser.f()` and the branch returns true. Note that "doorNumber" goes into the `number` field, so the JSON key and the Java field name differ.

I read the coordinates as text with `parser.f()` instead of a numeric getter. That way a reply that sends them as numbers and one that sends them as strings both work. This probably depends on `f()` returning the text of numeric tokens, which I should confirm. A test should cover numeric and quoted coordinates, an explicit null, the doorNumber-to-`number` mapping, and an unknown key still returning false.